The language-selection screen, like several other activities and fragments in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger redundant-cast lint warnings, and make the screens inconsistent with one another. The wanted outcome is binding code with no redundant casts across these screens, with identical runtime behaviour: the same views found, the same fonts applied, and the same click handling on each language card.

In onCreate, IdiomaActivity loads the Oswald typeface from assets. It then looks up five TextViews (tvEspanol, tvIngles, tvPortugues, tvAleman, tvFrances) and five CardViews (Espanol, Ingles, Portugues, Aleman, Frances), each through a cast on findViewById. It sets the typeface on the text views and gives each card an anonymous OnClickListener. The casts are needed only because findViewById used to return View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast is noise and lint flags it.

I'm taking the casts out and leaving everything else alone: the typeface loading, the setTypeface calls and the listeners stay exactly as they are. I'm not switching to view binding or to a helper that loops over the ids. That would be a larger refactor, and the aim here is only to drop redundant casts. The fragments need the same treatment. FragmentManana and FragmentAyer also cast the inflate result to ViewGroup. That cast only works cleanly if the view field's declared type allows the result of inflate to be assigned without it. I still need to check those field declarations, along with the other screens such as CompatibilidadActivity, so every call site compiles.

The key edge case is type inference. Inference follows the field type, so if any field is declared more generally than the cast it carried, the behaviour becomes looser but still correct. If a field is declared more specifically, there is a real mismatch: with the cast it fails to compile, and without the cast it surfaces only at runtime. Removing the cast can push such a mismatch from compile time to runtime, where it is caught only by the checkcast the compiler inserts. The generic findViewById needs a recent enough compile SDK or support library, which is probably already the case. There is no new logic to test. A build confirms it compiles, and a quick smoke check, opening the language screen, seeing the Oswald font and tapping each card, should show unchanged behaviour.